Drawing shapes fails in two ways today. A shape whose transform has no rotation crashes instead of being drawn unrotated. Path outlines also lose their closing command, so paths can come out unterminated or wrongly closed. Both cases should render correctly.

When copying a transform onto a child, ShapeDrawer2 calls transform.rotation.degrees() without checking for null. A transform that carries no rotation therefore throws a NullPointerException before the rotatable and flags are ever set. The sensible fallback is a rotation of 0, meaning no rotation. The existing truncating int cast stays as it is for the non-null case, so 45.9 still becomes 45. The other choice would be to skip setRotatable entirely, but I would rather always write 0, so the child ends up in a defined state when a rotatable is reused from before.

Further down, the path-building code creates an endSpec with command 128 and start set to pointIndex, and then never adds it to specs. The terminating command is simply dropped. Adding it to specs right after it is built should fix that. I still need to check whether its position relative to the coordinate array that follows matters to consumers. Tests should cover two things: a transform with a null rotation giving rotation 0 with no exception, and a built path's spec list ending with a command-128 entry whose start equals the final point index.